The home screen content lambda types several values with project-local wrapper types that do not say what they hold. The navigation state it receives is declared as a `CacheRepository`. Each layout node stores the result of `composer.getCurrentCompositionLocalMap()` in a variable typed `ComposeInt`. Neither type describes the value: one is a read-only Compose state holder and the other is the composition-local map.

These values should carry the real Compose runtime types. Readers and the compiler should then agree on what is passed and stored. This matters because the surrounding lambdas are being moved to the same runtime types, and this class has to stay consistent with them.

Today `HomeScreenContent` takes a `navigationState` typed `CacheRepository`. It stores it in a public final field and later reads it back into a local of the same type. It then passes that local to `StringUtils.getPainter(...)` and reads `.items` to feed `HomeComposables.HomeList`. Nothing in the class writes to it, so in practice it is a read-only observable value. The class also builds four layout nodes: the background box, the scrolling box, the full-width column and the clickable spaced column. Each node captures its key hash, its composition-local map and its composed modifier before `startReusableNode`. The map is typed `ComposeInt`, which does not match `getCurrentCompositionLocalMap()`.

The cause is that these placeholder names stand where Compose runtime types belong. `ComposeInt` says nothing about a map of composition locals. `CacheRepository` suggests a data layer rather than observable state. The related lambdas are changing in the same direction: `ComposeLambda`, `ProfileCardContent` and `ModelListContent` move read-only holders to `State`, writable ones to `MutableState`, and local maps to `CompositionLocalMap`. So I do the same here. `navigationState` becomes `State` in the field, the constructor parameter and the local in `invoke`. The four `paddedSize` locals become `CompositionLocalMap`. I add the two imports from `androidx.compose.runtime`.

I choose `State` rather than `MutableState` for `navigationState` because this class only reads it. A narrower type documents that and stops the body from writing to it by accident. I also considered keeping the wrapper types and only adding comments, but that leaves the constructor signature out of line with the callers. Those callers are being retyped elsewhere, so leaving this class alone would make the build fail at the construction site. I leave the `paddedSize` variable names alone even though they are misleading. Renaming them is a separate cleanup, and keeping them makes this change a pure type change.

A few things need checking. `StringUtils.getPainter` receives `navigationState` and is expected to return something with `items`. I need to confirm its parameter type accepts a `State`, or retype it too; that is probably among the other files moving in step. Whoever constructs `HomeScreenContent` must now pass a `State`. If that caller gets the value from a `collectAsState`-style call it already has one, but the call site still needs a look. The composition-local map values are passed on to node setup code after `startReusableNode`. That code's parameter type has to accept `CompositionLocalMap` rather than the old placeholder, so I will check the helper it flows into.

Runtime behaviour should not change. The same objects flow through the same calls, and only the static types differ. The order of the key-hash read, the map read and `ComposeHelper.composed` before `startReusableNode` stays the same in every node. That ordering matters for node reuse. The `showBackground` branch, the replaceable group keys and the spacer logic are untouched.

For tests, a compose UI test should render the home screen with a fake navigation state holding a known list. It should assert that `HomeList` shows those items. It should also update the backing value and check that the list recomposes, which confirms the `State` is still being observed. A second check is simply that the project compiles with the retyped constructor at every call site. That is the most likely place for a mismatch to surface.